Neolane registration is tied to a callback type from an unrelated registration package. This forces any caller to supply that foreign interface, and the push code cannot be used or tested without it. The Neolane push code should accept a callback of its own.

Right now RegistrationThread stores and invokes a callback typed as registration.RegistrationCallback, imported from outside push.neolane. In run() it copies that field into a local, calls NeolaneClient.INSTANCE.register with the token, user key, additional parameters and context, and reports the outcome through the callback. The sibling RequestThread has the same coupling problem, only worse. It casts its callback to LegacyPushBridge$handleNotification$1 or TypedHolder depending on kind, so a mismatch throws ClassCastException before any request goes out.

I'll type both threads against one NeolaneCallback interface in the same package. That drops the foreign import, and RequestThread no longer needs the casts. Keeping the external type and adding adapters would leave the dependency in place. Only the type of the field, the constructor parameter and the local variable changes; the call to register and the reporting flow stay as they are. Whoever constructs RegistrationThread and passes a RegistrationCallback probably needs updating. A test should show that registration completes with a plain NeolaneCallback and that a server error code still surfaces.